In the club ratings list, the rating bars often show up empty, especially for rows drawn on first display. Each bar should fill its container in proportion to that row's rating percentage, so that users can actually see how the ratings are distributed.

Right now `bind` in `ClubRatingRVAdapter`'s view holder sets the bar's `FrameLayout.LayoutParams` width to `binding.flViewRating.width * item.ratingsPercentage`. It does this right after `executePendingBindings()`. When a holder binds for the first time, `flViewRating` has not been measured yet, so its width is 0 and the bar gets zero width. The existing comment already says as much. Recycled holders can look correct because their container was measured earlier, and that makes the bug seem random.

The fix is to put the layout-params assignment in `binding.flViewRating.post { ... }`, so it runs after the container has been laid out and `width` is real. A global layout listener would also work, but it has to be removed again, and `post` is simpler for a one-shot read. One edge case remains: a holder can be rebound before its posted block runs. Each block captures its own `item`, and they run in order, so the last bind should win. This probably needs a check on a real device. A test should check that a freshly bound row's bar width is roughly the container width times `ratingsPercentage`, and not 0.